The update offer screen reuses the common dialog's layout, and it can show that dialog's title, message and buttons. Those buttons do nothing on this screen. It must show only its description and the box the update code reads. A test should check exactly that.

UpdateActivity inflates common_dialog, which CommonDialog also uses. It looks up mCheckBox and mDescription in it, but it never sets which parts of that layout are visible. So whatever the layout's defaults are decide what the user sees. That can leave CommonDialog's title, message and button row on screen. Those buttons are not wired up here. It could also hide the description or the checkbox that setUpdateDuration reads. In UpdateActivity I hide dialog_title_text, dialog_message_text and dialog_buttons, and I make the description and the checkbox visible. That is simpler than forking the layout, and it keeps CommonDialog untouched.

The existing test in UpdateJobTest only checks the description's text. Text can be set on a view that is not visible, so the test would not catch this. I add checks with isShown: the description and checkBox are shown, and dialog_confirm_button is not. I also keep the description in a local variable. dialog_btn_left still has to work, because the test clicks it next to accept the update.